Renaming instructions carried by a commit event cannot yet travel over the beam machinery the way other value types do. The nested renaming-instruction type in the database load context holds a max line id and a renaming list, but it cannot be written, read back or compared by value. Commit events embed an optional renaming instruction, so they cannot round-trip either. The instruction should serialize and deserialize its two fields faithfully. Equal contents should mean equal objects with matching hash codes, so replicated commit events compare correctly after transport.

Right now RenamingInstruction only has a constructor taking maxLnID and renamingList, plus its BEAM_INFO. The class around it is marked EnhancedBySuperJava. Other beamable values now carry the enhancement members in source: an identity accessor, a reader constructor, a static $write, and equals/hashCode. RenamingInstruction has none of these. CommitEvent reads its renamingInstruction with readNullable(r -> r.readBeamable(DatabaseLoadContext.RenamingInstruction.class)) and writes it with writeBeamable. Both calls need the nested type to supply the same members, or the commit event cannot be materialized.

I'll follow the pattern the neighbouring classes use rather than invent a custom encoding. beamId() delegates to BEAM_INFO.beamId(). A protected constructor takes a BeamableObjectReader, calls super(reader), and positions a single ValueReader at "maxLnID". It reads the int and then the IList of ints, and finishes with reader.validate(this, BEAM_INFO). $write emits the same two fields in the same order, and the doc comment says that order is the contract. The list elements are boxed Integers, so the writer lambda casts each value and uses writeIntObject, and the reader rebuilds them with ValueReader::readInt. Each method is annotated GeneratedBySuperJava. This file needs imports for BeamId, the reader and writer types, GeneratedBySuperJava and java.util.Objects.

For equality I use an exact getClass() check, not instanceof, matching CommitEvent. maxLnID is compared as a primitive and renamingList through Objects.equals, so a null list compares sanely. hashCode is Objects.hash(maxLnID, renamingList), consistent with equals. Whether a null renamingList can actually reach $write, and whether writeBeamable handles null, still needs a look. I'm not changing that behaviour here. On the CommitEvent side, how a null renamingInstruction passed to writeBeamable lines up with readNullable on read is also worth confirming.

A test should write an instruction and read it back. It should assert the result equals the original and has the same hash. It should cover an empty renaming list and a non-empty one, and check that differing maxLnID or list contents break equality. A second test should round-trip a CommitEvent both with and without a renaming instruction, since that is the path this type exists to serve.